When the printer connects from the home page, the toolbar refresh button should turn red, the same way it does elsewhere in Home. Right now the connection result only informs the view model, so the user sees no cue that the printer is ready.

Right now, once the printer connection succeeds, the coroutine launched in XHomePage calls viewModel.onPrinterConnected(). Nothing in that path updates bindingAppBar.toolBarRefresh, so the toolbar looks the same whether or not a printer is attached. What I want is for the page itself to mirror the existing Home behaviour: after the connection, set the refresh button's background to R.color.color_red through ContextCompat.getColor with activityContext. I'm putting a short delay(500) in the same launched coroutine before the color change, which means importing kotlinx.coroutines.delay. Because the update runs in that coroutine, it probably lands on the main scope, but I should confirm the scope's dispatcher.

I'm swapping out the view-model call, so I still need to check whether onPrinterConnected did any other work, such as saving state, that callers depend on. I also need to make sure activityContext is valid when the delayed update fires. A test should assert that the refresh button's background becomes color_red after a successful connection, and that a failed connection leaves it unchanged.